Several screens pass their background-thread results to the main thread as raw numeric message codes: 257, 258, 260, 1024, 1028, 20481 and 20482, and in one screen the hex forms 0x101, 0x102, 0x104, 0x400 and 0x404. A reader cannot tell what a code means without finding where it is sent. Sender and handler can also drift apart when one side is edited. These codes should be readable names that every screen shares. The password change, lock list, history and alarm list screens must behave exactly as they do now.

In the password change screen, a worker thread sends 257 before calling apiService.changePwd. It then sends 0 → 20481, 1 → 258 and anything else → 20482, sends 1024 if an exception is thrown, and the caller sends 1028 when there is no network. changeHandler matches 257 and 258 by literal value; on 258 it stores _mobileNo and the new password in dpf. LockListActivity and History follow the same pattern with 257, 258, 260, 1024 and 1028, and their comments explain the numbers in prose. AlarmList writes the same idea in hex. 0x101, 0x102, 0x104, 0x400 and 0x404 equal 257, 258, 260, 1024 and 1028, so the codes already agree, but nothing enforces it.

The real problem is that meaning lives only in comments and in the reader's memory. I will use the shared utils class States, which every affected screen imports. Every send and every comparison will name GET_BEGIN, GET_SUCCESS, GET_NULL, NET_ERROR, NET_NULL, PARAMETER_MISSING and UPDATE_ERROR. I will not give each activity its own private constants or switch to an enum. Message.what is an int, and these codes cross screens and probably reach a shared toast handler. One int constant holder keeps a single definition and needs no conversion.

The values must not move. The handlers in these classes, and probably ToastHandler and other unseen handlers, may still branch on numbers I do not touch. States has to keep 257, 258, 260, 1024, 1028, 20481 and 20482. AlarmList also filters on msg.arg1 against carPicks before looking at what, and that check must still come first. In every class, the sender and the handler must be switched together so they never mix a literal with a constant. Comments that cite the numbers, such as the notes on ShowLoading and the History track reset, need rewording to the names. Remaining handler branches and other files that still use literals need a search. While in ChangePwd, I will also drop the temporary boolean around checkPsw and call it directly in the condition; behavior stays the same.

A test should pin each constant to its old value, so that a handler still comparing against a number keeps working. It should also check that sending GET_BEGIN, GET_SUCCESS and the error codes still triggers the same branches: the loading display, the stored credentials in ChangePwd, and the list updates.